The TMT test area no longer offers one clickable node per circle, so the scripted drivers can no longer tap individual circles by tag. It now draws a single board that takes taps. The StartApp step runner, the Driver and the later-tests harness each need a way to tap TMT circle N on that board. Without it, scripted runs and the TMT-B scoring test cannot get through the test.

Today the step runner in StartApp handles click, type, back, skip, blocks, until and arrow, and throws IllegalArgumentException listing those for anything else. The TMT area used to emit per-circle nodes tagged tmt_item_i, which clickTag could hit. Now TmtArea builds a TmtBoardContent inside an aspect-ratio box. Its only node is "tmt_board", carrying a tap gesture backed by a StimulusArea and a Canvas drawn by ChoiceRowRenderer. clickTag on a circle tag therefore has nothing to find. I'll add a "tmt:N" step and a public static tapCircle helper that the Driver and LaterTestsTest can also call.

The helper finds the tmt_board node and reads its TAP element's StimulusArea. It takes circle N's normalised centre from the DRAW element's renderer layout and scales it by the area's width and height. It packs x and y into the long offset form and invokes the handler with the current uptime, the same route as a real tap. This mirrors how corsi taps go through the block area's gesture. I would rather do that than re-add per-circle semantics nodes. If the board is missing or takes no taps, it throws IllegalArgumentException, so the Driver's retry loop keeps waiting. An out-of-range index fails in the get. The usage message also has to list tmt:N. The TMT-B test should switch to tmt:N steps and still score 25 completed with 1 error.